The class daily record screen does not work. The record-type filter shows two blank entries, for publishing a course and for class activity, and choosing any type does not filter the list because no operation type backs the choice. The month filter also fails. Month labels come out wrong, and picking a month does not give a usable start or end time. The screen should list the last twelve months correctly and filter records by the chosen type and month. It must also build against the current base list activity and adapter, so teachers can review their class's activity history.

The activity keeps two parallel lists for the type filter: typeNames, which holds the labels, and operationTypes, which holds the values sent in queryParams. operationTypes is currently an empty array, while typeNames gets eight labels: "all", a blank, two hard-coded Chinese strings, three string resources, and another blank. Any lookup by the selected position would go out of bounds, or at best filter nothing. I'll fill operationTypes with null for "all" followed by 1 through 7, so index i lines up with typeNames. I'll replace the two blank labels with the leat_daily_publish_course and leat_daily_class_activity resources, which probably still need adding if they don't exist. I'll leave the two hard-coded Chinese labels as they are, since only the blanks block the feature.

buildDateNames calls DateUtils.format(System.currentTimeMillis(), "") and then reads the year from substring(0,4) and the month from substring(4,6). That only works if the string is "yyyyMM", so I'll pass that pattern explicitly. Formatting with an empty pattern is probably the reason the month list is wrong, or why parseInt throws.

On month selection, the code builds the start time as data + "" and parses it with "yyyy.MM.dd HH:mm:ss". The month labels are probably "yyyy.MM", so that parse can't succeed. Appending ".01 00:00:00" gives the first instant of the chosen month. For the end time, position 0 keeps using now. Every other position takes the previous entry in dateNames, which is the following month, with the same suffix. The range then runs from the start of the selected month to the start of the next one. I should check how the labels are formatted in buildDateNames so the suffix matches exactly. I should also check whether the end boundary is exclusive on the server, so a record at exactly midnight on the first isn't counted in both months.

The rest is keeping up with the base classes. setToolbarHeight(0) becomes setRecyclerOverScrollType(0), the same call other list screens now make alongside setting padding and clipToPadding. Inside the CommonAdapter's convert, items.size() becomes mDatas.size(), the adapter's own data list. Using the adapter's list also avoids stale sizes after a refresh or load-more, which matters because the first and last rows get the rounded top and bottom backgrounds. The SequentialPageCursor override changes from loadPage to onLoad to match the cursor's abstract method. I'll keep the delegation to onLoadPage unchanged.

There are a few edge cases. Position 0 in the type list must send a null operation type, not 0, so the server returns everything. The topRadius and bottomRadius flags on DailyInfo still override the position-based background, and that logic stays as is. When the month list crosses a year boundary, the year and month arithmetic in the loop needs to roll the year back correctly. I'll check that loop while I'm there.

A test should check that buildDateNames yields twelve entries, starting with the current month and stepping backwards across January. Picking month index 0 should set the start time to the first of the current month at midnight and the end time to roughly now. Picking index k should set the end time to the first of the month at index k-1. Picking each type index should send the matching operationTypes value, with null for "all". Finally, the first and last rows of a list of any length should get the top and bottom backgrounds.